Every request callback in the user info screen names its response parameter `s`, and so do the matching callbacks in several other fragments and popups. Anyone reading this code then sees `s.startsWith("LambdaUtilsError:")`, `new JSONObject(s)` or `gson.fromJson(s, ...)` and has to work out what `s` holds. I want the response parameter in these `AsyncTaskCallBack` implementations to have a descriptive name, the same one across the codebase. The callbacks are long and full of nested branches, so a clearer name helps review and later changes. Behaviour must not change at all.

Every request in this fragment uses the same shape. It builds a hashMap with a payload, then calls `LambdaUtils.getInstance().app_plus_community_entrance` or `app_plus_main_entrance` with an anonymous `AsyncTaskCallBack`. That callback's `onResult(String s)` first checks whether `s` starts with "LambdaUtilsError:". If it does, it shows a `LambdaErrorDialog` that closes itself after 3000 ms, and some callbacks also close `dialogLoadding` first. Otherwise the callback parses `s` with Gson or `JSONObject`, or checks it with `contains("Succeeded")`, `contains("success")` and similar. The parameter name `s` tells the reader nothing. In the longer callbacks, such as the user info load that fills `tv_title_name` and `tv_user_name`, or the follow handler that checks `focusJsonBean.getMsg()`, the one-letter name gets lost among the nested branches.

The problem is only the name, so I am renaming the parameter to `result` in every `onResult` override in this file and updating every use inside each body. That covers the share-removal callback, the community list load, the two collection toggles, the user info fetch, follow and unfollow, and the remaining `LogUtil.d` callback. It is the smallest change that fixes readability. I considered pulling the repeated error-prefix check and the 3000 ms dialog into a helper, since the code clearly invites it. That would change structure across many files and mix a behaviour-neutral rename with a refactor, so I am keeping this change to the rename alone.

Scope matters. The same pattern appears in `ProductTagsFragment`, `LogbookShareFragment`, `LogbookDataSettingPopuWindow` and probably other callers of `AsyncTaskCallBack`. I am renaming those in the same pass so the whole codebase uses one name. The interface declaration itself probably needs a look as well, so its parameter name matches. Java does not require override parameter names to match, but consistency is the point here.

Edge cases in a pure rename are mostly about shadowing and missed references. I need to check that no anonymous callback body already declares a local or captured variable called `result`, since that would fail to compile or quietly shadow something. Each body must also use `result` everywhere: in the `startsWith` check, in `LogUtil.d`, in `new JSONObject(...)`, in `gson.fromJson(...)` and in the `contains(...)` checks. Nested `Runnable` bodies inside `postDelayed` do not reference the parameter, so they stay as they are. String literals stay byte for byte the same, including "LambdaUtilsError:", "Succeeded", "success" and "成功关注".

Nothing else should change. The order of `dialogLoadding.closeDialog()` relative to showing the error dialog stays the same, and so do the 3000 ms delay, the list mutations on `dataDTO.getItem()` and the checkbox reversion in the follow handlers. I am not fixing anything else in these callbacks as part of this change.

Verification is mostly compilation. If every reference is renamed, the project builds. A missed reference to `s` would be an undefined symbol, unless some outer field happens to be named `s`, which I should rule out. A behavioural check would replay one error string and one success string through each callback and confirm the same dialogs, list updates and checkbox states as before. An error string is one that starts with "LambdaUtilsError:". A success string is one that contains "success", "Succeeded" or "成功关注", depending on the callback.